Deleting an E3Property cascades the wrong way. Today it deletes the property it takes its value from, which may still be in use elsewhere. Meanwhile the properties that take their value from the deleted one stay alive, pointing at a deleted property. The cascade should instead remove the properties that depend on it.

Right now deleteCascade marks the property deleted and then cascades to a snapshot of its presentation properties. After that it follows getPropertyValue and deletes that target as well. That is backwards. The value property is what this one points at. It is independent and may be shared, so deleting it loses data. The properties whose value references this one are the ones left dangling. The fix is to cascade over getReferencingProperties instead. I copy it into a new ArrayList, the same way as the presentation list, so that any changes to the list during the cascade cannot break iteration.

Marking the property deleted before recursing still ends any cycle of references, so loops terminate. I only need to update the comment to describe loops between properties in general. I should check that getReferencingProperties exists and is populated as the inverse of propertyValue.

Tests should pin down three things. Deleting a property marks the properties that reference it as deleted. The property it references stays undeleted. A reference cycle terminates.